Saving a comment from the comments dialog has to keep working while the comment thread's way of adding entries changes. The typed text and author must still land on the thread and show up in the rebuilt list, and the author name must still be remembered for next time.

On save, the listener stores the author field under the "CommentAuth" key in the default shared preferences. It then calls commentsDialog.thread.addComment with the content text and the author text, removes editorView from commentList, and calls showComments to rebuild the list. The thread's add path is moving to addAnnotation, so this call site must follow. Otherwise saving either stops compiling or goes through a path that is no longer the intended one.

I only swap the method and keep everything else as it is: the preference write, removing the editor before showComments, and the two string arguments. I still need to check that addAnnotation takes content first and author second, since two Strings in the wrong order would compile silently. Any other callers of addComment probably need the same look. A test should click save and check three things: the thread gains exactly one entry with the typed text and author, the editor view is gone, and "CommentAuth" holds the author.